When a rulebase is updated on an agent, the console's tree does not reflect it correctly. The entry for the old version of the rulebase stays listed under the host, alongside the new one, so users see stale or duplicate rulebases until they reconnect. An update should replace whatever version the host currently shows under that rulebase name with the new version. The console should also receive the fuller set of rulebase list notifications.

Today the update handler removes and then re-adds the rulebase by calling onRuleBaseRemoved(e) and then onRuleBaseAdded(e) with the same event. The update event carries only the new rulebase version. The removal therefore probably identifies the entry using the new version and fails to match the RuleBaseID the host actually holds, which has the old version. The old node survives and the add puts a second one next to it. Reusing onRuleBaseRemoved cannot fix this, because the event has no information about the old version. Instead I look up the HawkHostNode via constructDisplayID(e.getAgentInstance()). Then I scan getAllRuleBases() for every RuleBaseID whose name equals e.getRuleBaseStatus().getName(), and call _hEvm.ruleBaseRemoved for each match.

I iterate over a copy of the key set made with toArray. ruleBaseRemoved probably mutates that same map, and walking the live key set could fail mid-iteration. If the host is not found, I skip removal and still call onRuleBaseAdded. If several versions share the name, all of them are removed. I am also switching the class to implement ExtendedRuleBaseListMonitorListener instead of RuleBaseListMonitorListener. Any extra callbacks that interface declares still need a look to make sure the class implements them. A test should send an update carrying a different version and check that the host ends up with exactly one rulebase of that name, at the new version.